Each time the particulars list adapter is constructed, it spins up a brand-new Volley request queue bound to the Activity. Reopening the screen keeps piling up queues and worker threads and holds onto Activity contexts. One queue should be reused across adapter instances.

Right now the constructor calls Volley.newRequestQueue(context) with the Activity passed in. Every new adapter gets its own queue. Each queue starts its own dispatcher threads and its own cache. It also holds the Activity as its context, and nothing in the lines I'm touching ever stops those queues. So each time the screen is rebuilt, threads pile up and the old Activity probably can't be freed.

I'll keep one static queue, created lazily behind a synchronized accessor. I'll build it from getApplicationContext() so it never pins an Activity. The mQueue field stays, so the rest of the adapter keeps using it unchanged. Making mQueue itself static would also work, but then the instance field would quietly become shared state, and I prefer a clearly named static. I should check whether other classes also create their own Volley queues and could use this one. A test should construct two adapters and confirm they end up holding the same queue instance.